When an image fails to compress, the upload helpers in ImagePicker never call back. Callers wait forever: a picked photo stays "uploading" and a pending post never submits. A failed compression should report like any other failure. For a single image that means "". For the batch upload it means null, so callers can recover and carry on.

Right now compressAndUpload hands the file to the compressor and calls uploadFile only when isSuccess is true. The false branch does nothing, so the ResultCallback is dropped. compressAndUploadAll has the same gap: with a successful result it starts an upload per output file and counts them, and with a failed one it never calls the final callback at all. The Javadoc even records this ("the callback is never called"). I'll answer in the else branches with the values each method already uses for failure: "" for the single upload, matching a missing file, and null for the batch, matching an empty array. I won't invent an error type. I'll also update both comments.

Callers then have to cope with null. PostDynamicActivity calls result.get(0) directly, so it needs a null guard that stores "" for that path. That lets getUploadingCount drop and submitPost still run. Other callers of compressAndUploadAll probably need the same look. A test should feed a non-image temp file to both methods. It should assert "" from the single call and null from the batch call, and it should check that both actually return rather than hang.